When an RTF document with a manual line break (\line) is loaded and then saved as .uot, the break disappears: "first", a line break, then "next" comes back as "firstnext". The break should survive the round trip as a line break inside the same paragraph, without becoming a new paragraph.

In WpDocumentBuilder, a BreakMarker of type "line" becomes a sentence holding a CarriageReturn. That is the same node a ParagraphEnd produces. So the model ends up with a paragraph mark in the middle of a paragraph. The .uot writer drops it, probably because it only expects a carriage return as the paragraph's own terminator, and the two runs of text merge. The model already has a LineBreak node, and that is what \line means. I'll import it and emit it for that branch, leaving ParagraphEnd as CarriageReturn. Splitting the paragraph at \line would be wrong: it changes the structure and spacing. Patching the writer to keep stray carriage returns would only hide the mismatch. I still need to check that the .uot writer and reader actually carry LineBreak through.

The test in RtfParserTest should load a small RTF with "first\line next\par second\par", save it via saveAsUOF, and reload it. The reloaded text should be "first\nnext\rsecond\r", with the line break as \n. The first section should have exactly two children, which confirms the break did not open an extra paragraph.